The sold-out/price sheet on a stock listing needs tests that cover what a user actually sees and touches. The sale-type options and the negotiable (面议) box should show readable labels. A real finger tap on 面议 should tick it and clear any min and max prices already typed, so the saved listing never carries both at once. This should hold on a phone-sized screen.

Today quickEditChangesStockAndPriceOfOneListing ticks the 面议 box with tap() and then confirms. It checks only the toast "请输入单价或者选择面议". Nothing checks that the radio group rg0 reads as the three sale types (普通, 清货, 精品) or that cb reads 面议. Nothing types prices first, so the interaction where ticking 面议 empties et_min and et_max is never exercised. A programmatic tap() also skips layout and hit-testing. I want a fingerTap, reusing the helper from BuyingJobsTest, on the box after scrolledTo brings it into view. That only means something if the sheet is laid out at a real phone size, so I pin the test to w360dp-h640dp with @Config.

The new assertions come after the toast check, so the box's checked state at that point depends on the earlier tap. That is an edge case I need to watch. If the first tap left cb checked, a second tap would uncheck it, and the "is checked" assertion would fail. I still need to confirm this state. I combine the label and checked state in one assertTrue. I also concatenate both price fields and expect an empty string. The address form test gains similar label checks through AppTests.words, so that helper probably already exists and fits here.